The MR20 sync batch helper no longer lines up with the record, proof, event and store shapes it works with. It writes fields under names those types probably don't have, and clears the wrong timestamp when it wants a batch retried soon. The recovery pass treats whatever the action store lists as if it were the actions themselves. The restored-rows lookup also doesn't say whether it is preparing. I want the helper to build against the current types and to make each journaled event trigger a prompt retry, because right now the changes it records may never reach the server promptly.

The helper journals several kinds of batch events, such as a rejection, a legacy fallback, an adopted piece and a discard. When it applies each one, it copies the batch record and sets updatedAtMs to 0. The intent is clearly "look at this batch again soon", but clearing an update stamp does nothing for scheduling. The field that gates the next attempt is nextAttemptAtMs. The same mistake appears in the path that resets the exact record for a given key. I'll make every one of those copies zero nextAttemptAtMs, so a batch that just changed is picked up on the next pass and doesn't wait out its backoff.

Several other names also drift from the types they feed. On a route proof, the rejection now belongs in occupancyRejectionAtMs and occupancyRejectionCode, matched through the proof's sessionKey. An adopted piece goes in perFileRouteFinalizedAtMs. On the journaled event, the rejected key and its fingerprint are sessionKey and requestFingerprint. That fingerprint still comes from Mr20SyncBatchRouteGuard.fingerprint over the source manifest for that key. The guard now hashes the request as-is and no longer blanks a requestFingerprint field first, which probably means the request type no longer carries it. I'm renaming these rather than adding aliases on the data classes. The other side is being renamed consistently across the project, as the import reducer and admission code show, and two names for one field would only invite a stale write.

The recovery pass calls store.list(expectedScope) and iterates the result as events. List probably returns identifiers. So I'll read each one back with store.read(expectedScope, it) and drop the ones that come back null, which covers an entry that vanished between list and read. That still sits inside the runCatching, so an unreadable store gives an empty pass, as the comment there says. needsRecovery keeps treating the same failure as pending work. The per-action scope check inside the loop stays.

The restored-rows entry point filters to sourceDeviceType 3 and outside local test mode calls contextsForRestored. That call now has to say preparing = false explicitly, because looking up restored rows is not a planning step. I still need to confirm what the preparing flag changes inside the coordinator.

Tests should pin down four things. After each event kind is applied, the record has nextAttemptAtMs at 0 and keeps the other fields. A rejection updates only the proof whose sessionKey matches and leaves the others alone. The finalized stamp is set only when adopted covers everything uploaded. The recovery pass replays actions that were read back, skips ids that read as null, and yields nothing when list throws.